In the pay screen, the code that makes the pay button pulse uses a timer named textTimer and a field named p. Neither name says what it is for, so the pulse logic is hard to follow. Rename both so they describe the pulse and the button's enlarged state, with no change in behaviour.

Right now a Timer called textTimer schedules a task that runs on the UI thread. Each time it fires, it checks the int field p. When p is 0, it sets p to 1 and scales the button up to 1.15 on X and 1.2 on Y over 700 ms. Otherwise it sets p back to 0 and scales the button back to 1. The timer has nothing to do with text, and p is really a flag for whether the button is currently enlarged. I'll rename the timer to pulseTimer and the field to buttonEnlarged.

I'm keeping the field an int holding 0 and 1 instead of turning it into a boolean, so this stays a pure rename and the toggle logic doesn't change. Switching to a boolean would be reasonable as a separate change. The schedule arguments and the animation values stay exactly as they are. I still need to check whether p is referenced anywhere else in the class, and update any such use. No new test is needed beyond confirming the button still pulses in the same way.